When BaseWebView is built through any of its three-argument or four-argument constructors, its context field stays null, so loadPage fails when it hands the context to ImageBridge or reads a string resource. Separately, destroy() tears down the underlying WebView first and then keeps calling methods on it. Every constructor should leave the view usable, and destroy should clean up without touching an already destroyed view.

Right now only the one-argument and two-argument constructors set this.context, and the field comment says so outright. The constructors taking defStyle, defStyleAttr with defStyleRes, or defStyleAttr with privateBrowsing only call super. loadPage passes context to ImageBridge and reads a string resource from it, so any view built through those paths probably throws a NullPointerException there. The fix is to assign this.context in each of those constructors and update the comment. Calling getContext() inside loadPage would also work, but keeping the field set everywhere leaves the rest of the class untouched.

In destroy(), super.destroy() runs first. After it, the method still calls setWebViewClient(null), getSettings().setJavaScriptEnabled(false) and clearCache(true) on the destroyed WebView, which can throw or simply do nothing. Moving super.destroy() to the end lets the cookie clearing and the view cleanup run while the view is still alive. A test should build the view through each constructor and check that loadPage does not hit a null context. It should also check that destroy() completes without an exception.